The order list screen identifies its list request by a bare number, 51. The same literal appears in the list parameters, in the recycler-view routing check and in the comments. Other screens repeat those numbers too, such as the order search screen, which also uses 51. If one copy drifts from the others, the list quietly stops receiving data. Request ids should be named in one shared place so that every screen refers to the same value.

Right now OrderListFragment passes 51 to getHttpParams in getListParams, and isRecyclerViewDataRequest returns true only when requestId equals 51. The comment there already warns that these two must match or the list never gets data. convertToListData then casts the response to OrderResult on the assumption that it answers that request. Nothing ties the two 51s together except the comment. OrderListSearchActivity uses the same 51 for its list and 52 for delete, and BankActivity, BusinessListActivity and BankShowActivity do the same with their own numbers. So it is easy for a typo or a reused number to break a screen without any error.

I want the ids as named constants in one shared place, under HttpConfig.RequestCode. This screen would use CODE_ORDER_LIST in both getListParams and isRecyclerViewDataRequest, and the imports need HttpConfig. A constant local to the fragment would not help, because the search activity has to use the same value, and it needs to stay distinct from CODE_ORDER_DELETE. I also update the class comment and the cast comment so they name the constant instead of the number.

Behaviour should not change, provided CODE_ORDER_LIST keeps the value 51. I still need to check the RequestCode definitions for that, and also that no two codes collide, since this fragment's routing depends only on equality. A test should confirm that the id used to build the request is the one isRecyclerViewDataRequest accepts, and that the delete code is rejected.